Tb_ComplexSchoolsActivity and many other screens are tied to a shared `BaseActivity` from a separate `base` package. We want to drop that dependency so these screens run on the standard AndroidX activity and the app builds without that extra base layer. Their behaviour should stay the same.

Tb_ComplexSchoolsActivity extends `BaseActivity`. It drives district, mandal, school and kit requests through Retrofit callbacks and uses spinners and progress dialogs. The same move is happening across the other activities. One of them also stops pulling `RequestHelper` from the `helpers` package, so the outside `base`/`helpers` layer is probably being retired. I could keep a thin local `BaseActivity` shim. Extending `AppCompatActivity` directly is simpler, though, and it matches what the rest of the set does. It also needs only the `androidx.appcompat.app.AppCompatActivity` import here.

The risk is anything this class silently inherits from `BaseActivity`. I need to check for helper methods, fields, `@Override`s of methods that exist only there, and setup done in its `onCreate`. Those have to be inlined or replaced. Any leftover import of `base.BaseActivity` in this file should probably go too. `AppCompatActivity` also needs an AppCompat theme, so the manifest theme for this screen is worth a look. A check should confirm that the project compiles and that the screen still opens. It should also confirm that each spinner selection still triggers its request with `Asyncdialog1` or `Asyncdialog` shown and dismissed.